When the orders (shopping) list is shown in place of the mail list, the app bar's icons do nothing. Tapping the drawer icon, the filter icon or the search icon has no effect, so users cannot open the drawer, filter orders or search from that screen. All three should work there as they do on the mail list.

ShoppingListFragment already observes its own view model. It watches the last-synced time for the title, and it uses `popupState` as the single source for the filter popup, with `openFilterMenu` setting it to true. Nothing in the fragment listens to the shared `toolbarViewModel`, though. While this list sits over the mail list, the app bar's `toolbarEvents` for the start icon and the two trailing icons go unhandled. I will collect those events inside `repeatOnLifecycle(STARTED)` on the view lifecycle, so a click is only acted on while the list is visible. The start icon calls the host's `openDrawer` through a safe cast to `HostActivityApi`. The first trailing icon routes to `openFilterMenu`, which keeps `popupState` as the only path to the popup. The second trailing icon starts the search through `mailListModuleAdapter.startSearchActivity` for `currentAccountId`. All other events are ignored.

Separately, back from the orders list in MainFragment should also reselect the account's default folder, because the selection probably still points at "Orders" after the pop. Tests should check four things. Icon2 opens SearchMailActivity. The drawer opens and back closes it. Icon1 shows the order filter options. After back, the default category is shown and the drawer's "Orders" entry opens the orders list again.